When a module path is unregistered, clearing the cached register-table entries removes every cached key that starts with that path, including nested paths that are still registered. Those live registrations then lose their cached entries. Cleanup should only drop entries that are no longer registered. Separately, consuming a notification suppression on removal should not race with other threads that touch the suppressed-notification list.

Right now `removeRegisterTableEntities` walks the `ConcurrentHashMap` from `getRegisterTableEntitiesMap(producerPkgName)` and removes every key for which `cachedModulePath.startsWith(modulePath)` holds. This is a plain string prefix test, so unregistering a parent path also removes entries for paths nested below it. Those child paths may still be registered on their own, and their entries get removed too. The fix I want keeps the prefix test but skips any key that is still listed. I fetch `getRegisteredModuleList(producerPkgName)` once before the loop and add a `!registeredModuleList.contains(cachedModulePath)` check. I'm not tightening the prefix test to a path-segment boundary. That would change which unregistered siblings are cleaned up, and the real problem is deleting registered entries. I still need to confirm that by the time this runs, the path being unregistered has already been dropped from the registered list. Otherwise its own entry would never be removed. I also need to confirm that `getRegisteredModuleList` never returns null.

The removal branch in the notification handling calls `mSuppressNotifications.remove(notifyId)` without a lock. Other access to that list probably synchronizes on it, so I wrap the removal in `synchronized (mSuppressNotifications)` to match. I should check that every other reader and writer uses the same monitor.

A test should register a parent path and a nested child path, then unregister only the parent. It should check that the parent's cached entry is gone and the child's entry remains.